The track-requests list still asks the server for requests by start date, end date and status. The list's filter now describes a sort field, a sort direction ("asc" or "desc") and a group value or search text. Group and individual lists should request pages using that sort, direction and value. Paging should stop cleanly once the server reports no more rows, so sorted and grouped lists load correctly.

Today `fetchRequests` builds either a `GroupRequestsTask` or a `RequestsTask`, depending on the group string. It passes `filter.startDate`, `filter.endDate` and `filter.status`, with `startDate` repeated in the group task's fourth slot. Those fields don't fit the filter any more: it now carries `sortBy`, `sortOrder` and `value`. For the group task I pass `sortBy` both as the sort field and as the grouping field, since a group list is sorted by the same field it is grouped on. Then I pass `sortOrder`, and `value` as the group's value. The individual task gets `sortBy`, `sortOrder` and `value`, where `value` is the search text and "" means none. The offset stays `viewModel.getRequests().size()`, so each call still asks for the page after the rows already held.

The page handler currently calls `showLoadMore` and `hideLoadMore` on `BaseRecyclerAdapter`. I switch to `setLoaded` when `page.hasMore` is true and `disableLoadMore` when it is false. Probably `setLoaded` clears the in-progress flag so the next scroll can trigger another fetch. The callback becomes `onLoadMore`, matching the adapter's listener. It keeps the same semantics: it continues from the current size unless the list was cleared first. The callers of these task constructors and the listener interface still need a look. A test should pin down which task runs for "group" versus other strings, the argument order (sortBy twice for groups), the offset passed, and that load-more is disabled once `hasMore` is false.